On the splash screen, if the interstitial ad finishes loading while the app is in the background, it is never shown. The splash timer's finish handler also stops opening MainActivity once the ad has loaded. When the user comes back, they see neither the ad nor the main screen. An ad that loaded in the background should be shown when the user returns.

Right now the onAdLoaded callback sets adloaded to true. It then calls mInterstitialAd.show() only if ProcessLifecycleOwner reports the process at least STARTED. If the app is backgrounded, the show call is skipped, but adloaded is still true. The comment says onFinish skips navigation once an ad arrives and leaves opening MainActivity to onAdClosed. That is the cause: nothing ever shows the ad, so onAdClosed never fires and the splash screen stays put.

I'll keep a private flag that is set in the background branch. I'll override onStart to clear the flag and show the ad, so it appears when the user returns. I'm not clearing adloaded or navigating right away, because the intended flow is still ad first, then MainActivity after the ad closes. The flag is cleared before show() so a later onStart cannot show it twice. A test should load the ad while the activity is stopped. It should then check that the ad is shown exactly once on the next start, and that MainActivity opens after the ad is dismissed.